The forget-password screen and similar screens are cluttered with explicit casts on findViewById results (Button, TextView and others), plus imports kept only to support them. Remove these redundant casts so the code is cleaner and lint stops flagging them, with no change in behavior.

In ForgetPassword.initData, FontsUtils.setFont receives edEmail and two views looked up by id, each wrapped in a (Button) or (TextView) cast. Since findViewById is generic on current SDKs, the result type is inferred from the target, so these casts add nothing. The Button and TextView imports in this file seem to exist only for the casts, so they can go too. setFont probably accepts View varargs, which means the lookups can be passed straight through. I should still check its signature so the inferred type resolves to View and the call still compiles. Whether other references to Button or TextView remain needs a check before I drop the imports.

The same cleanup applies elsewhere: SupportDialog, PwdDialog, FGSignin, SignupFG, FGSettings (including the MainActivity casts on getActivity) and the Kotlin NewSettingFragment's Activity casts. A compile plus a quick manual check that fonts still apply on these screens is enough. No new test is needed.